The guardian head layout should show the avatars of the top three team members, but it reads the avatar through an accessor that no longer matches the member bean. The guardian beans now use different field names: group name, announcement, score behind, amount and head picture. The layout needs to follow the member bean's current avatar field. Otherwise it fails to build, or the top slots never get a picture.

For each of the first three members, up to three, the header loop skips any null bean or one with an empty avatar. For each remaining member it makes top1Image, top2Image or top3Image visible and loads the picture through ImageLoader.loadRoundedImageWithMargin using getAvatarUrl(). The guardian beans are being reworked so that field names match what the backend probably returns. The team info now exposes getGroupName, getAnnouncement and getScoreBehind, and GuardianMember moves to getHeadpic and getAmount. For GuardianTeamMemberBean the avatar is exposed as getAvatar(). So this layout has to call getAvatar() in both places: the empty-string guard and the three load calls.

I keep everything else as it is. The skip condition, the switch on the index, the 15dp margin and the default drawable stay the same. The comment that slots are only ever made visible here still holds, so a stale visible slot from an earlier bind is not handled, and I'm not widening the scope to fix that. I should grep the remaining users of GuardianTeamMemberBean for leftover getAvatarUrl calls, and I must not confuse it with UserProfile.getAvatarUrl, which stays as it is. A test should bind a member list with a mix of null, empty-avatar and valid entries. It should check that only the valid slots among the first three become visible and load the URL from getAvatar().